Several command test classes each carry a private copy of the same "refused" check. The check reads a config file under the test home, runs a command that must fail, asserts a non-zero exit code, and asserts the file is unchanged. The copies differ slightly: some take a path relative to the home, others a bare name under lib/. The duplication makes the rule "a rejected command leaves config untouched" harder to keep consistent and harder to extend. The check should live in one shared place that every category test uses the same way, with the same file path convention.

In this test class, `refused(String file, String... args)` takes the file name without the lib/ prefix. It goes through the local `file(name)` helper, which reads `lib/` + name via `CommandTestSupport.read(home, ...)`. It records the content, runs the command through `CommandTestSupport.run(args)`, asserts the exit code is not 0, then asserts the content is still the same. The client store, security and instance category tests have their own copies, which read the home-relative path directly. The other-categories test also has a copy that goes through its own `file` helper. So there are at least five near-identical helpers with two path conventions.

None of these copies is wrong. The need is to consolidate. Each helper depends on two things only: the test's `home` and `CommandTestSupport`. That makes `CommandTestSupport` the natural owner. It already has `read(home, path)` and `run(args)`, so a static `refused(home, path, args...)` there needs nothing new.

I could give each test class a common base class. But these classes already build `home` through `CommandTestSupport.copyHome(dir)` and talk to the support class statically, so a static helper fits better than adding inheritance. I also have to pick one path convention. I'll use the home-relative one, because the instance tests check `bin/jvm.config` and `runtime/conf/server.xml`, which sit outside lib/. In this file that means each call now passes "lib/neo-watch.xml", "lib/neo-security.xml" and so on, instead of the bare name. The local `file` helper stays, because the positive assertions still use it. Once the private `refused` is gone, `assertNotEquals` may have no remaining users in this class, so its import probably needs a look to avoid an unused-import warning. `assertEquals` is still used elsewhere.

A few edge cases need care. In the document test, the refused path argument is built from `dir.resolve("nothing")`. That value is computed before the call, so it doesn't matter that `home` now moves into the parameter list. Order matters in the samlconfig test: the delete runs first, then the refused add must leave the file without 'SamlConfig', and then a valid add succeeds. The shared helper compares content before and after a single run, so that order still holds. In the ldap test, the refused call comes after the password assertions. It only has to prove that port=70000 does not rewrite neo-security.xml.

The shared helper has to behave exactly like the copies it replaces. It reads through `read(home, path)`, asserts a non-zero code from `run(args)`, and compares the before and after strings. `home` is passed as the first argument to the helper and also remains the last element of `args`, as the commands expect. The other test classes change in the same way, and a path with a missing "lib/" prefix would fail on read rather than pass silently, which is good.

For tests, the existing cases pin this down: each category shows one valid set, add or delete and one rejection with the file unchanged. If the new helper got the path wrong or dropped the comparison, the bad-input cases in this file would either error on a missing file or stop catching unwanted writes. Those are interval=0, port=abc, the missing document path, the empty hostname, notaurl, threadPoolSize=0, the samlconfig add without idp or sp, and port=70000. Running the whole suite after the change confirms all call sites agree on the home-relative convention.